The view injectors look up views by calling `finder.a(source, id)`. That name does not match the Finder API they rely on. Each injector, including ScoreView's, should find `line_container` and `tv_read_tips` through the finder's real lookup method, so that binding compiles and runs against ButterKnife.

Right now `ScoreView$$ViewInjector.inject` gets each required view with `finder.a(source, R.id...)`. It then null-checks the result, throws an IllegalStateException if it is missing, and casts it onto `lineContainer` and `tips`. The name `a` is unclear, and it is probably not what the `ButterKnife.Finder` in use exposes. The lookup the injectors need is `findById`. The other injectors have the same problem: SignBBsFragment, MyMatchFragment, PeopleDetailFragment, RewardItemFragment, TextActivity and SpeakFragment all call `finder.a`.

The fix is to rename the call to `finder.findById` at every site. The arguments, null checks, error messages and casts stay exactly as they are. I am not adding a shim method named `a` to Finder, because that would keep an unclear name alive. There may be more injectors than the ones I have listed, so I still need to search the project for any remaining `finder.a(` calls. A test should check two things: that inflating a ScoreView sets `lineContainer` and `tips`, and that a missing id still throws the same IllegalStateException.